Delete all data empties every table and sends the person back to onboarding, but their settings survive: the app lock still prompts and the chosen theme remains. A wipe should also reset settings, keeping only the Pro state, the free-use counts and the active profile.

Right now wipe clears every Room table on the IO dispatcher, writes SETUP_COMPLETE as false and recreates the activity. Nothing touches the SharedPreferences behind SettingsStore, so the lock, the theme and every other preference carry over into the fresh start. I want the store to drop everything except a short keep list: PRO, ASSISTANT_USES, AI_PARSE_COUNT, RECEIPT_SCAN_COUNT and ACTIVE_PROFILE. The active profile has to stay because it names the database that is open.

I'd rather list what to keep than what to remove. A remove list would need updating for every new setting, and a forgotten one would quietly survive a wipe. So SettingsStore needs a clearAllBut method taking key names and removing every other key in one edit. Writing SETUP_COMPLETE as false afterwards still makes sense so onboarding runs. A test should check that after Delete all data the welcome screen shows with no lock prompt, and that finishing onboarding leaves the theme on System.